In edit mode, tapping the submit button on the receive step screen before the item's details finish loading crashes the activity. Separately, the time that edit mode submits does not have the same shape as the one a new booking submits: it carries seconds twice. Submitting should never crash, and edited times should reach the server in the same format as new ones.

When `edit` is true, `initItem()` fetches the item asynchronously, so `item` stays null until its response arrives. `upLoad` is wired to a button and dereferences `item` unconditionally, so an early tap throws. I'll return early from `upLoad` while `item` is null, before the progress dialog is created, so no dialog is left spinning and no request goes out. I could instead keep the button disabled until the response arrives. That needs changes in the response path and has to cover a failed load too. The early return is local and also covers any other caller that reaches `upLoad` too soon. The cost is that an early tap silently does nothing, and a later tap works. I'll update the Javadoc so it says `item` may be null.

The edit path rebuilds `time` from the stored string and appends ":00". The time from ChoosePlaceActivity has no seconds, and `upLoad` adds them itself, which is probably why edit mode ends up with them twice. I'll drop the ":00" and keep the separators at offsets 4, 7, 10 and 13, so `upLoad`'s substrings still line up. I should confirm what `upLoad` does from offset 14 on. A test should check two things: tapping submit in edit mode before the item loads neither crashes nor sends a request, and the edit path and the new-booking path submit the same time format.